RecordBuffer carries a number of local variables that are assigned and never read: snapshots of fields and string concatenations that go nowhere. They trigger unused-variable warnings and make the branching logic harder to follow. I want them gone while the class behaves exactly as it does today, including which calls can throw.

Several RecordBuffer methods assign locals such as currentOffset, currentCapacity, joined, currentCursor, tagged and currentText, and nothing ever reads them. A field read or a string concatenation has no side effect, and concatenating a null only yields "null", so none of them can throw. I can delete them outright. The same kind of cleanup probably applies to sibling classes like TextBuffer, TextLayout and Document, and those are worth checking in the same pass.

One spot needs care. Inside the offset-above-capacity branch, an if on name.equals(text) wraps a body that only sets dead locals. Dropping the whole if would also drop the equals call, and that call throws when name is null. I keep name.equals(text) as a bare statement so that exception still happens in the same place, before the text.equals(name) check that follows. A test should confirm that with offset above capacity a null name still throws there. It should also confirm that the field results of the other paths, such as text, header and cursor in prepend, are unchanged.